The consultation list screen, like the other screens, still refers to helpers by names and package locations that are scattered and inconsistent. The toast helper and the async request task come from several different packages. The clinic permission checks go through several differently named wrappers that do the same job. The screen should use the single consolidated toast utility, the relocated request task, and the unified access-check entry points, so the codebase stays coherent and keeps compiling.

Right now the consultation activity imports ToastUtils from app.res.helper and AsyncRequestTask from com.jalraria.doctor.data.task. When the user taps to add a consultation, it gates the action with AppActionUtils.checkClinicAction(context, clinicId, tag). When an item is tapped, it uses checkItemAction, which also receives the item's clinicuniqueid. Other screens do the same checks under yet more names: checkAction, checkActionAllowed, and a four-argument checkClinicAction. ToastUtils is likewise imported from lib.common.widget, common.view.toast and base.app.helper. I'm settling on one ToastUtils in app.res.util and moving AsyncRequestTask to com.jalraria.doctor.core.task. The per-activity call sites then get updated together, since the old names go away.

The mapping has two cases. A check that takes only the current clinic id becomes checkAccess. A check that also compares a record's owning clinic id becomes checkRecordAction, with the same argument order: context, current clinic, record clinic, then the tag. The tag strings stay exactly as they are, because they probably feed logging. The demo-clinic guard before the add action stays in place. A test should confirm three things: adding is blocked when access is denied, opening an item is blocked when its clinicuniqueid belongs to a clinic the user can't edit, and the edit screen is reached otherwise.